The JSON parsers for net usage, billing schedule and home properties use confusing, inconsistent names. The entry method `setParserObjIntoObj` takes its input as `stringExtra`, `param` or `ObjectResponce`, depending on the class. The monthly parser names a loop variable `Object`, which reads like the Java type. Other locals are called `decrypted_Result` even though nothing is decrypted, and `URlString` holds an icon URL. I want names that say what each value is, and one consistent name for the incoming response across these parsers. Parsing behaviour must stay exactly as it is, so the code is easier to read and review safely.

In the monthly parser, `setParserObjIntoObj(String stringExtra)` builds a `JSONObject` from its input and reads `GetNetUsageGenerationMobResult`. It walks the `UsageData` array, adding one `NetUsagesMonthlydataset` per element, and falls back to the first `UsagePeriod` entry for the from and to dates. The parameter name `stringExtra` probably comes from the value once arriving as an intent extra. Here it is just the service response. The per-row object is named `Object`, which puts calls like `Object.optString("Month")` and `Object.has("AVERAGE")` right next to the `java.lang.Object` type name. That makes every line in the loop harder to read. The period entry is called `jObject`, which says nothing about what it holds.

The problem is purely naming. The sibling parsers show the same drift. The daily and hourly parsers take `param` and hold the result text in `decrypted_Result`, although it is a plain copy of `wholeresult`. The bill schedule parser takes `ObjectResponce` and calls its payment date `duedate`. `MyHomeHandler` uses `HomeTypess` and `Addresses` for raw JSON text. Because these classes share the `setParserObjIntoObj` shape, I rename the input to `response` in all of them so they read alike. Each local gets a name that matches its content: `usageRow`, `periodObject`, `usageResult`, `iconUrl`, `paymentDate`, `propertiesResult`, `homeTypesText` and `addressesText`.

I limit this to renames rather than also tidying the logic the code invites me to touch. One example is the `!x.optString(...).toString().equals(null)` guards, which can never be false because `optString` never returns null. Changing those would alter which setters run for missing keys. That is a behavioural change that deserves its own review and its own tests. Mixing it into a rename would make the rename unsafe to read as a no-op. The same applies to the `GenerationValue` check, which defaults to "0" when the value is null or empty, and to the `has` checks on `AVERAGE`, `HIGHEST` and `DemandValue`. I keep every condition and every setter call as it stands and only change identifiers.

Renaming a Java parameter does not affect callers, because arguments are positional. Still, I need to check that none of the new names collide with an existing field or local in each class. A local named `response` or `iconUrl` already in scope would either fail to compile or quietly shadow a field. In the monthly parser, the class keeps fields such as `wholedata`, `UsageArray`, `UsageObject`, `jobsList` and `dataDecrpyt`, and `usageRow` and `periodObject` stay block-local. I also need to update every reference inside each method consistently, including the comments that mention the old names.

The edge cases to preserve are the existing ones. If the result text is "null", the previous list stays in place. A missing `Month`, `Year` or `UsageValue` key still reaches its setter as an empty string. A null or empty `GenerationValue` still becomes "0". The period fallback still sets `FromDate` and `ToDate` only when those keys exist, on a freshly created `jobsList`. Nothing in the control flow moves, so these cases should come through unchanged if the renames are mechanical.

A test should pin down that the output is the same for the same input. I would feed a response whose `UsageData` has rows with and without `GenerationValue`, `AVERAGE`, `HIGHEST` and `DemandValue`. Then I would assert the month, year, usage, generation, average, highest and demand values on each dataset. A second input with an empty `UsageData` and one `UsagePeriod` entry should yield a single row with its from and to dates. A third with a "null" result should leave a previously filled list untouched. Running the same cases before and after the renames is the simplest way to show they change nothing.